Level activities call showAndBuildAudioAttributes with bare numbers like 4, 13, 4 for hint visibility, audio usage and content type. Nobody can tell what these mean without looking up platform values. Replace them with the named platform constants so intent is readable, keeping behaviour the same.

Levela80 builds its sound pool's attributes via ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). The first number is a view visibility, and 4 is View.INVISIBLE. The second is an audio usage, and 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION. The third is a content type, and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. Swapping in these constants is purely cosmetic. The values compile to the same ints, so visibility and sound routing stay unchanged. Levela18 already passes CONTENT_TYPE_SONIFICATION by name, which confirms the mapping for the last argument. Here I import android.media.AudioAttributes so the short constant names resolve. The existing fully qualified local type can stay as it is.

The same literal call appears across many level activities, including Levela29, 32, 35, 36, 43, 46, 48, 62, 65, 74 and 92. I should make every one consistent, and any remaining files still need a grep for "4, 13". No behavioural test is needed. Compiling and a quick check that the hint stays hidden and sounds still play are enough.